The SVIP shop list dialog no longer builds. Its promo text calls a months accessor on the product that does not match the product model's actual getter. Other screens are being realigned with the current method names at the same time. The dialog should compile again and keep showing the same month-count and price text for each SVIP product.

In SVipShopListDialog, two places build the promo strings. One formats `chat_prompt_svippay9` with `CommonUtils.formatInt(product.getMonths())`. The other formats `chat_prompt_svippay21` with `product.getMonths() + ""`. The product type's accessor for the month count is spelled `getMouths()`, so both calls fail to resolve. I'm matching the caller to that spelling rather than renaming the model's getter. Renaming would ripple into every other user of the product class and probably into how the field is mapped from the server. Aligning callers to the existing API is also what the other files are doing, for example `getPayWays` and the `SpanBuilder` `appendString`/`openSpan` calls.

The logic stays the same. The first string keeps `formatInt` and the second keeps the plain string concatenation, so the visible text is unchanged. It is worth checking that no other place in this dialog still calls `getMonths`. A test should render both variants for a known month and price value and assert the resulting strings.